In the diamond search result offer screen, the share action assembles its message text in a StringBuilder with a one-letter name, `b`. That name says nothing about what is being built. It should be renamed so readers can tell it holds the details being shared, with no change to the message that results.

When at least one diamond is selected, the share handler builds a message. It starts with a header line, then loops over `result_adapter.getSelectedDiamondsList()` and appends one "RapLink : …" line per selected result. The result becomes `bodyText` for an ACTION_SEND intent. The builder is named `b`, so a reader has to trace its use to learn that it accumulates the shared text. I'm renaming it to `shareDetails`, which describes its role. I prefer that over something type-based like `sb`, which tells nothing new.

This is purely a rename of a local variable. The appended strings, their order and the newline handling stay exactly the same. `bodyText` is still produced from the builder's `toString()`. The variable is local to this block, so nothing elsewhere needs to change. A test, if any, would only confirm that the shared body text is unchanged for one or several selected diamonds.